The row-tapping helper in the fetch tests only works on the home page's preview list, since it is private and takes a HomeFragment. A new downloads-page test needs to tap rows the same way, in that list and in the saved-downloads list. Tests should share one helper instead of copying it.

Right now FetchTest has a private static tap(HomeFragment, int, int). It scrolls home.previewRecycler to the position, calls frame(), finds the view holder for that adapter position, clicks the child view with the given id, then calls idle(). A downloads test also has to tap rows in the home preview list before it saves files, and it will likely tap rows in the downloads list too. Being private and bound to HomeFragment, the helper can't be reused there. I'm moving it into AppTestBase as a protected static method that takes a RecyclerView rather than a fragment. That makes it work for any list and keeps a single copy of the scroll, frame, click and idle sequence.

In FetchTest, each call becomes tap(home.previewRecycler, …), and its private copy and its RecyclerView import go away. The base class gains that import. The scroll followed by frame() must stay, because findViewHolderForAdapterPosition returns null for rows that have not been laid out. The existing FetchTest tests should keep passing unchanged, and DownloadsTest checks that the shared helper saves both files.